Several gun behaviours misfire. A shotgun pellet that kills a mob stops the remaining pellets on the corpse, so they never reach anything behind it. When a hit or headshot event is cancelled, the armour-piercing mark stays on the target and carries over to some later, unrelated hit. A reload that is cancelled and quickly restarted can finish early on the old timer. A sneak-drop reload does not fill the gun actually held. And a player killed while scoped drops the scope item instead of their real helmet. All of these should behave as players expect.

Start with the ray trace. Both rayTrace calls, the normal pass and the phase-modifier continuation, use a filter that skips only the shooter and anything that is not a LivingEntity. When the first pellet of a spread kills the front zombie, that body is still in the world for a few ticks and still counts as a LivingEntity, so the other pellets stop on it. The fix is to also reject entities where isDead() is true, in both filters. That is simpler than tracking killed targets per shot, and it covers corpses left by earlier shots too. I'll update the comment above the loop to say so.

Next, the armour-piercing mark. Before the hit event fires, an "ap_bullet" metadata mark is set on the target. If GunHitEvent or GunHeadshotEvent is cancelled, the code just continues, so no damage lands and the mark stays, ready for whatever damages that entity next. Each cancel path has to call removeMetadata("ap_bullet", plugin) before continuing. I could move the mark-setting after the events, but the order of the events and the damage step is deliberate according to the existing comments, so removing the mark on cancel is the smaller change.

For reloads, the delayed task only checks state.isReloading(). If a reload is cancelled, say by a slot switch, and a new one starts before the old task's delay runs out, isReloading is true again and the old task finishes the new reload early. A boolean can't tell the two apart. So PlayerState gets a counter of reload starts: startReload takes nextReloadStart() right after setReloading(true), and the task returns unless isReloading() holds and getReloadStarts() still equals the value it captured. Cancelling doesn't have to touch the counter, because only a new start invalidates an old task.

The sneak-drop reload currently calls startReload with the dropped stack. The drop event is cancelled, and the server puts a copy of the stack back in the hand only after the event, so the reload ends up writing to a stack that is no longer the held one. I'll schedule the reload for the next tick. At that point it reads the main-hand item, checks it isSimilar to the dropped stack and that no reload is already running, and starts on that item. The return afterwards still skips the reload-cancel logic below, and I'll reword that comment because the reload is now pending rather than started.

Death while scoped: the death handler restores the saved helmet, but without keepInventory the drops list was built while the scope was on the head, and the inventory is cleared after the event. So the drops hold the scope and the real helmet is lost. When keepInventory is off, I'll remove the current helmet from the drops. If that removal succeeds and a saved helmet exists, I'll add the saved helmet to the drops. The existing setHelmet restore stays. If no helmet was saved, the scope is still removed from the drops and nothing is added in its place.

Tests should check these. Eight zero-spread pellets at a zombie with one health left, and a second zombie behind it, should give one hit on the front and seven on the back. A sneak-drop reload should fill the held gun. A reload cancelled by a hold switch and restarted a few ticks later should not complete on the first timer, only after its own full duration. A player killed while scoped with an iron helmet should drop the iron helmet and no carved pumpkin.